ExitActivity does not build against the rest of the app. It extends a base class imported as the unclear single-letter name `c`, and it uses a more-apps list adapter from a `moreapps` package that the other screens no longer share. The exit screen (Yes/No buttons above a three-column grid of other apps) should compile as a normal AppCompat activity and use the project's shared adapter package.

Today ExitActivity extends `android.support.v7.app.c`, and it implements `AppListAdapter.ItemClickListener` from `Dslrcameraapp.moreapps`. The class name `c` is unclear. It is almost certainly meant to be AppCompatActivity: Dashboard already extends AppCompatActivity and starts ExitActivity from onBackPressed. So I switch the superclass to AppCompatActivity. That changes nothing about behaviour, only what the class compiles against. The adapters for the other screens now live in `Dslrcameraapp.adapter` (BackgroundAdapter, StickerAdapter). They follow one pattern: a constructor taking an Activity plus a list, a nested listener interface with `onItemClick(View, int)`, and a `setOnItemClickListener` setter. The app-grid adapter in that package is AppAdapter, with `OnAppClickListener`. I move ExitActivity to it rather than keep a parallel `moreapps` class, so the exit screen uses the same package and listener convention as everything else.

The switch touches the import, the `implements` clause, the `adapter` field type, the construction in setupList, and the setter name, which changes from `setItemClickListener` to `setOnItemClickListener`. The existing `onItemClick(View, int)` override should still satisfy the new interface, but I need to confirm its signature matches. AppAdapter currently returns zero items and binds nothing, so the grid will render empty until it is filled in; I need to check that before relying on the grid. Whether the old `moreapps` adapter has other callers also needs a look. The project has no test for this screen as far as I know, but the checks are the ones above: the screen compiles, its superclass is AppCompatActivity, and a tap on a grid item reaches onItemClick.